If a user confirms a lead submission on the product submit form and then closes the form before the server replies, the app can crash when the reply arrives. The fragment still tries to build and show the "lead submitted" dialog, using its activity and resources after it has been detached. What is wanted: a reply that arrives after the form has gone, or after it has been recreated, should be quietly dropped. No dialog should appear and nothing should crash. This matters because users often back out of a screen while a slow network request is still running.

Today ProductSubmitFragment implements Handler.Callback. Its handleMessage immediately builds an AlertDialog.Builder from getActivity() and reads strings through getResources() to report the server's answer. The message is posted when the submit task finishes. Nothing ties the handler's lifetime to the fragment's, so the callback can run after the user has closed the form. At that point getActivity() is null, or the fragment is no longer attached. The AlertDialog.Builder constructor or getResources() then fails. The same thing probably happens across a configuration change, when the old fragment instance is detached and a new one takes its place.

The simplest fix is a guard at the top of handleMessage: if the fragment is not added, return false and do nothing. I prefer isAdded() to a null check on getActivity() alone, because it covers both the detached case and the recreated-instance case in one condition. It is also what getResources() depends on. Cancelling the task in onDestroy is the other option. It is more invasive, though, and the reply could still be queued on the looper after cancellation, so the guard is needed anyway. Dropping the reply means the user never learns the outcome. That is acceptable, because there is no screen left to show it on.

The test in ProductSubmitTest needs control over both the activity lifecycle and the moment the background work runs. openForm will keep the ActivityController instead of only the activity, so the test can pause, stop and destroy it. The test fills the form, submits, and captures the task's work by overriding the ShadowPausedAsyncTask executor with a list. It then clicks the positive button on the confirmation and idles the main looper. Next it destroys the activity, runs the captured work, and idles again. The latest alert dialog must still be the confirmation, which shows that no result dialog appeared and nothing threw.